On the order management screen, the channel tab's sub-pages (the OrderManageChannelNewZiFragment pages in its ViewPager) are not reliably tied to the channel fragment that hosts them, and can come up without content. Each sub-tab should reliably show its order list, and the UI test should keep finding those lists.

Right now OrderManageChannelNewFragment gives its FragmentPagerAdapter the activity's support fragment manager, so its sub-fragments are registered at activity level rather than under the fragment whose view holds the ViewPager. A nested pager should use getChildFragmentManager so the pages follow their host's lifecycle. Also, the adapter and the TabLayout wiring sit inside the same conditional block that builds the fragments list. When that block is skipped, probably on a later view creation, the ViewPager gets no adapter and the tabs are not linked. I will close the block right after the fragments.add calls, so the list is still built only under the existing condition but the TabLayout, ViewPager, adapter and setupWithViewPager run every time. The adapter comment also needs to say it uses the child fragment manager.

That breaks the test helper in OrderPriceActivityTest. It walks the activity's fragments looking for an OrderManageChannelNewZiFragment whose "index" argument matches the tab and whose view is not null, and those fragments will now live one level down. So it needs to go through each top-level fragment's child fragment manager. It only looks one level deep, which is enough as long as the channel fragment is a direct child of the activity, and that still needs a check. The test should confirm that the order list RecyclerView for the selected tab is found and filled once the fragments are nested.